In the real unload scan screen, scanning can stay blocked after a dialog closes. If the return-waybill info dialog or the packet unload info dialog is closed by tapping outside it, scanning does not resume, and reopening the dialog may fail because the old instance is still held. The screen also starts downloading dispatch waybills even when it has no dispatch info. There is no way to retry that download from a prompt either. The screen should always return to a scannable state, and the download should be retryable.

Both dialogs are built with setCancelable(false) but setCanceledOnTouchOutside(true), so a tap outside closes them without going through their cancel buttons. Those buttons are probably where isScan goes back to true and the field is cleared. After an outside tap, isScan stays false, scanning looks frozen, and mShowReturnDialog or mShowUnloadPacketInfoDialog still points to a dead dialog, which probably blocks the next show. To fix this I attach listeners that set isScan = true and null the field. For the return dialog I use an OnDismissListener, since it runs on every close path, including the cancel icon. For the packet info dialog I use an OnCancelListener. It runs on outside-touch cancel but not on a plain dismiss(), so its button handlers keep control when they close the dialog. I still need to check that no button path depends on isScan staying false after close.

In onCreate, downloadDispatchWaybill() runs unconditionally. If mDispatchInfo is null, the method would probably fail or dereference null. I guard the call so it only runs when dispatch info exists.

The download's failure path probably shows a prompt that reports back through the activity-result handler with request code mDownloadDispatchWaybill. No branch handles that code yet. I add one that calls downloadDispatchWaybill() again, so confirming the prompt retries the download. I still need to confirm that this constant exists and is the code the prompt actually uses.

Tests should check three things. Tapping outside either dialog re-enables scanning and lets the dialog open again. A null mDispatchInfo skips the download. A result with mDownloadDispatchWaybill starts the download again.